When two handouts download at the same time, files can be saved under the wrong name. One download's body may end up written under another download's name, or a file may be overwritten. Each download should always be saved under the name it was started with, however many downloads overlap. Separately, the output stream used when writing a downloaded file should be closed even if the write fails.

Right now `HandoutDownloader.fileName` is a static field. Every constructor and every `updateDownloadUI` call overwrites it for all instances. `FileDownloadResponse` reads `HandoutDownloader.fileName` when the body arrives, not when the request was made. So if a second download starts, or any UI update changes the name, before the first response comes in, the first body gets the newer name. I'll make the field per instance. I'll also carry the name on the request itself by giving `FileDownloadRequest` a final `fileName` that is set in its constructor. The downloader passes its own `fileName` when it builds the request, and the response casts the request back and reads the name from it. That fixes the name at request time. It also removes the response's dependency on `HandoutDownloader`, which had been its only path to the name. I also need to check whether anything else references the field statically, because those uses will stop compiling.

In the byte-writing method, `fos` is only closed on the success path, so an exception from `write` leaves the stream open. I'll move the declaration out of the try block and close it again in a finally block, catching `IOException` there. The extra close after a successful close should be harmless for a file stream. A test should run two overlapping downloads and check that each file ends up with its own name.